Every trade test class (after-sale, deliver, orders, refunds, pay) repeats the same setup: it starts and stops a stub server per class, puts the trade state back to its seed, and signs the seller in. Each class should get that shared lifecycle from one place and keep only its own reseed of trade orders, so new trade tests don't copy the boilerplate.

Right now AfterSaleJobsTest keeps a static StubServer that it starts with TestServer.start() in @BeforeClass and stops in @AfterClass. Its @Before calls Trade.reseed(server) and then Seller.signIn(). Trade.reseed copies every top-level entry of the "trade_orders" seed back into the live state. The same block appears in the deliver, order, refund and pay tests. I want AfterSaleJobsTest to extend SignedInSeller, which probably owns the server field and its lifecycle, plus a signIn that can be overridden. The class then overrides signIn, reseeds through TestServer.reseed(server, "trade_orders") and calls super.signIn().

The override has to keep the same name, signIn, so the base @Before doesn't also run and sign in twice, and the reseed has to happen before the sign-in. I still need to check whether TestServer.reseed merges the seed the way the old loop did or replaces the state outright. Once all five classes use it, Trade.reseed can go, and with it the Map import. Trade keeps order() and withText(). The tests themselves stay as they are; they should still pass with fresh orders in each test.